In the download task detail and list, the normal free-trial tip line does not use the normal-trial ad entry, so its text can disagree with the trial action button beside it. The tip should show the same entry's subtitle as the button, and fall back to the built-in save-time message when there is none.

Today, when no entrance has been injected, the tip view asks AdFacade for getDetailTrailAd or getListTrailAd, depending on whether trailFrom is TASK_DETAIL or TASK_LIST. It then shows getTipText, or TrialTextBuilder.buildSaveTimeTip if the entry is missing or its text is empty. The button next to it, NormalTrailActionButton, is moving to getDetailNormalTrailAd and getListNormalTrailAd, and SuperTrailTipView is moving to getSubtitle. If only those change, this view would read a different slot and a different field, and the tip could describe another offer than the one the button opens.

So I switch this view to the same two normal-trail accessors and read getSubtitle. I keep the fallback condition exactly as it is. An injected this.entrance still wins. Any other trailFrom ends up with a null entrance, which still falls back. Tests should cover four cases: for TASK_DETAIL and TASK_LIST, a non-empty subtitle from the normal-trail slot is shown; an empty subtitle shows the save-time tip; a null entry shows the save-time tip; an injected entrance overrides the slot.